The custom sounds screen has no test. The sound list is filled in only after the data and the sound files download on a background thread, and today's tests can only idle the main looper for a fixed time. That makes a reliable check of the list impossible. A test is needed that waits until the list is actually ready.

The test helper class has an `idle(millis)` helper. It steps the main looper in 20 ms slices for a fixed span. For the new custom sounds test that is not enough. The list appears only after a download on another thread hands its results back through `runOnUiThread`. A fixed idle either wastes time or fails when the background work is slow. I want a helper that loops until a condition holds. It should sleep briefly so the worker thread can make progress, then run `ShadowLooper.idleMainLooper()` so any posted callbacks execute. It should give up with an `AssertionError` after 20 s so a broken test fails instead of hanging. A `BooleanSupplier` keeps the call sites to one short lambda.

The new test waits until the root view has two children and the RecyclerView holds three rows. It then checks the titles, the bold "New coming sounds" header, and that the sound files are on disk. While writing this I found that the loaded handlers in `Sounds` and `Data` iterate their handler lists directly. A handler that removes itself while those lists are being walked could change them mid-loop. So both should iterate over a copy.